The chat screens, the group chat one among them, call list scrolling and dialog methods through short, cryptic names such as b2(), z2(), u1(), m1() and F0(). Nobody can tell from the code what these calls do. Reviewing the "is the user at the bottom" checks or the scroll-to-latest logic means guessing, and the comments have to explain what the calls ought to mean. The code should use the standard, self-describing RecyclerView, LinearLayoutManager and dialog method names, so its intent can be read directly. Scrolling, unread-tip and report-dialog behaviour must stay exactly the same.

In GroupChatFragment the layout manager's b2() decides whether the user is at the bottom. In onScrolled it is compared with itemCount - 1 to clear the unread count while the new-message tip is visible. When a message arrives it must equal count - 1, with count read before updateMessage. In the data-changed path it only needs to be at least itemCount - 2. Given those comparisons and the comments beside them, b2() is the last visible item position. z2(index, 0) jumps to an anchor index at zero offset. u1 and m1 are the smooth and instant branches of scroll-to-last. F0(getChildFragmentManager(), null) opens GroupMessageSendFragment as a dialog. The names are unclear and tell a reader nothing, so each call has to be inferred from context.

I'll replace each one with its standard framework method in place: findLastVisibleItemPosition, scrollToPositionWithOffset, smoothScrollToPosition, scrollToPosition and show. I could wrap them in small helpers like isAtBottom() or scrollToLast(), and the repeated checks make that tempting. But the thresholds really do differ between call sites (itemCount - 1 versus - 2, >= versus ==), so I'd rather keep each condition where it is and change only the names. That keeps every decision visible next to its comment and the change purely mechanical.

The risky part is changing behaviour by accident. Every comparison operator and offset has to stay as it is. The guard that adapter.getItemCount() > 0 before scrolling to count - 1 stays, and so does the `count - 1` check that depends on count being read before the update. I also need to confirm that each name really maps to the method I think it does. u1 must be the smooth scroll, since it sits in the `smooth` branch, and F0 must be the dialog show with a null tag. A wrong mapping would compile but behave differently.

The same pattern appears in TeacherMessageFragment and FendaRenFragment. There Z1() is used as the anchor for FilterUtils.findNextTarget and reads as findFirstVisibleItemPosition. A doc comment there also names b2() and needs updating. Other files probably have the same calls too, so I'll search the project for the remaining short names. Tests should pin down several cases: the tip clears only when the tip is visible and the user is at the bottom; a new message auto-scrolls only when the previous last row was visible; the data-changed path scrolls within two rows of the end; an empty list never scrolls; the anchor restore lands at offset zero; and the report dialog opens.